The CancelMeetingMutation variables adapter writes meetingId through Adapters.a_4, an opaque helper from an unrelated internal package. That hides which serializer is used and ties the adapter to that package. meetingId should be written with Apollo's standard string adapter, producing the same JSON.

Right now CancelMeetingMutation_VariablesAdapter.toJson writes the name "meetingId" and then hands value.meetingId to Adapters.a_4 from com.valsafen.android.internal.yj. The name a_4 says nothing about what it does. The variable is a plain string, so Apollo's own StringAdapter is the obvious serializer. Using it makes the intent readable and drops the import from the unrelated internal package. I'm not building a local alias for a_4, because that would keep the indirection without adding anything.

The same pattern shows up in the other variables adapters: MarkMeetingAsNotHeld, User, Community, AcceptRequest, ConnectionQuery and others. They should all change together so nothing else in this package depends on a_4. Whether anything outside still uses it needs a check.

I'm assuming a_4 is a non-null string adapter, which the sibling comments suggest. If it is, the wire output stays the same. A test should serialize a CancelMeetingMutation and assert the variables JSON is exactly {"meetingId": "<id>"}.